The logout runnables name every reference `holder`, so code reads as chains like `this.holder.holder.holder.host.activity`. It is hard to tell which object each step is. Fields should be named for what they hold, so the path to the activity is clear when reading or changing the logout flow.

Right now `LogoutFailureTask` keeps its `LogoutTask` in a field called `holder`. `LogoutTask` keeps its `LogoutClickListener` in a field also called `holder`, and that listener in turn has its own `holder`. So reaching the `OptionListActivity` for the toast and the `getProgressDialog(...).dismiss()` call takes three identical `holder` hops, and nothing says which one is which. I want the field in the failure and success runnables called `task`, and the `LogoutTask` field (and its constructor parameter) called `listener`. The chain then reads `task.listener.holder.host.activity`. This is a pure rename and behaviour stays the same.

I am leaving the listener's own `holder` and `host` names alone for now. They live in other classes and would widen the change. Because `LogoutTask.holder` is package-visible and read from outside the class, every access has to move together. That means `LogoutSuccessTask` and `LogoutTask`'s own activity lookup and calls to `handler.post`. Any other reader probably needs a look too. Compilation is the real check. A test would only confirm that success still finishes the activity with result 10099 and that failure still shows the failure toast and dismisses the dialog.